The "加载失败" dialog with its cancel and "重试" buttons is built by hand in the failure handlers of ProductManagementActivity and RecoverManagementActivity, so the two copies can drift apart. Every screen should show the same retry prompt from one shared place, with no change in what users see.

Right now, when the filter fetch in ProductManagementActivity fails, the error consumer stops the spinner with setRefreshing(false). It then builds an AlertDialog itself: the message "加载失败", a cancel button from R.string.cancel, and a "重试" button whose listener calls refresh(). RecoverManagementActivity has a near copy of the same block. Both activities extend BaseActivity, which already holds shared helpers like showToast. That makes it the natural home for a showRetryDialog(Runnable) that takes the retry action as a parameter. Each caller then passes a Runnable that calls refresh().

A Runnable keeps the helper generic, so each activity can retry whatever it likes. BaseActivity will need imports for DialogInterface, the support AlertDialog and R. It should build the dialog from `this`, which is the activity itself. After the move the activities may no longer need their own AlertDialog and DialogInterface imports; I should check that. Behaviour must stay the same: same message and button texts, cancel does nothing, retry calls refresh(), and the filters stay null so the next refresh fetches them again. A test should fail the filter request, tap "重试", and check that refresh runs again.